The class behind the OK button of the scale dialog is named MultiActionClickListener, which says nothing about what it does, so readers of ActionClickListener and other call sites cannot tell what happens when they press OK. It should carry a descriptive name.

In ActionClickListener the scale dialog builds its OK button from MultiActionClickListener. It passes in the activity, the two EditTexts editTextNx and editTextNy, the deleteOldData checkbox (checked by default), the argument, and code 19. The comment above it also names MultiActionClickListener. The class is a single listener that switches on a byte code. The same class serves other dialogs too: the create-project dialog with code 15, the layers dialog with 14, and the route item list with 2. So the name leaves a reader to hunt down what code 19 does.

I am renaming the class to ScaleDialogOkListener. The name comes from the scale dialog, but the class still handles every code, because splitting it per code would be a much bigger change. The constructor arguments and the code values stay the same. That means I update every constructor call, every import, the comment here, and the cast in DialogActionListener4, which reads listener.host. After that, a build should find no remaining references to the old name. I should also check that pressing OK in the scale dialog still reads the Nx and Ny values and the checkbox state.